TabViewHolder assumes the layout has an R.id.label view and relies on TabAdapter to have checked beforehand. If that view is missing, the label field is silently null and the failure surfaces later. The holder itself should fail at construction when the label view is absent.

Right now the TabViewHolder constructor assigns itemView.findViewById(R.id.label) straight into label with no check. The class comment says TabAdapter.onCreateViewHolder verifies the view exists first. That makes the holder only as reliable as whichever caller builds it. A layout without a label view gives a holder with a null label, and the crash comes later, far from the cause. The other holders (ImageViewHolder, LabelViewHolder, ImageMoreViewHolder) are getting the same treatment, so I follow their pattern.

I'll keep the lookup result as a View and pass it through Intrinsics.checkNotNullExpressionValue with the expression text "itemView.findViewById(R.id.label)". Then I cast it to TextView. Intrinsics comes from kotlin.jvm.internal, so that import is needed. I won't add a hand-written null check, because the shared helper matches the sibling holders and gives a consistent message.

The class comment has to say that construction throws a NullPointerException when R.id.label is missing. It should no longer point at TabAdapter. A label view of the wrong type still fails at the cast. A test should build the holder from a view without R.id.label and expect the exception, and build it from a valid view and check that label is set.